The website screen doesn't build against the real support library. Its refresh indicator, "No Internet connection" dialog, location-permission check and location rationale dialog all go through support-library classes and methods with unclear one- and two-letter names that the public API doesn't have. Its static reachability helper also names a nested type that the shared base activity doesn't offer under that name. The screen should compile and keep its behaviour: the refresh item expands and collapses around loading, the offline dialog offers Retry and Cancel, and the location prompt still reports cancellation. The sibling gallery screens need the same fix.

Right now the activity reaches the support library through names I can't map to anything public. It calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds dialogs with `android.support.v7.app.c.a_2`, using overloaded `a`/`b` calls for the title, message and buttons, then `d()` to build the dialog. It checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. In the location rationale it even writes the cancel listener straight into an internal field, `builder.a.s`. None of that resolves against the published library, so the file can't compile. The static `reachabilityChecker` is declared as `MivorioActivity.ReachabilityChecker`, which doesn't match the nested helper the base activity probably provides now. The gallery content screen calls the same helper `NavigationHelper`, so both should use one name, `ParentChecker`.

I map each call by what it does at its call site. The refresh item is expanded on one path, probably when loading starts, and collapsed where `isLoading` goes false, so those become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog builder is `AlertDialog.Builder`. A single-string `a` next to a single-string `b`, followed by a button call, reads as title then message, so that's `setTitle` and `setMessage`. The `a`/`b` calls that take a label and a listener are the positive and negative buttons, and `d()` is `create()`. The permission check is `ContextCompat.checkSelfPermission`. For the cancel listener I use `setOnCancelListener` on the builder rather than touching builder internals.

One gap: the location rationale passes only a listener to each button call, with no label. The public `setPositiveButton` and `setNegativeButton` need text, so I supply `android.R.string.ok` and `android.R.string.cancel`. The gallery rationale dialogs get the same treatment, so the labels match across screens. The shared `dialogListener` still handles both buttons and still decides what to do from `which`.

Edge cases to keep: the `refreshItem != null` guards stay, so a menu that hasn't been inflated yet doesn't crash. The fine- and coarse-location checks keep their AND across both permissions against `PERMISSION_GRANTED`. The Retry and Cancel listeners in the offline dialog keep their bodies; Cancel still just dismisses. Back-pressing the rationale dialog must still fire `cancelListener`, which the field write used to handle and which now depends on `setOnCancelListener`. Elsewhere, the gallery screens need the same dialog rewrite and the helper rename. Their other calls (`AdBanner.loadAd`, `WallpaperFallback.isInstalled`, `trackLabeledEvent`) still need checking against what those classes expose.

A test should pin down several things. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again." and the Retry and Cancel buttons. Cancel dismisses it. With both location permissions granted, the rationale path is skipped. Dismissing the rationale dialog with Back calls the cancel listener, and its buttons read OK and Cancel. The refresh item expands while a page loads and collapses when loading finishes.